DialogUtils has pass-through methods that only forward to another method under a nearly identical name: showOpenSettingDialog and showConfirmDialogWithButtons. Callers use either name for the same thing, which is confusing. Each dialog should have a single entry point, with callers using that name.

At present, showOpenSettingDialog forwards its arguments unchanged to showOpenSettingsDialog, and showConfirmDialogWithButtons forwards unchanged to showConfirmDialogWithCallback. They add no behaviour, and the names differ only slightly, so a reader cannot tell which one to use or whether they differ. I am deleting the two aliases rather than deprecating them. The real methods take the same parameters in the same order, so every caller can switch by renaming alone. ImagePrintUtils has the same problem with fillTableNames and applyTableInfo, which both forward to setOrderTableInfo, so I am cleaning those up at the same time. I am also removing a stray blank line in each file.

The callers to rename include MobileTabMainActivity.showCloseShiftDialog and PrintSettingControlFragment.openPermissionSettingDialog. For table info, they include AddOrderFragment and AddBookingFragment, where the latter has two call sites. I still need to search the project for any other callers so the build keeps compiling. Behaviour should not change, so a compile is the main check. If a test is added, it should confirm that the close-shift confirm dialog and the open-settings dialog still appear with the same title, message and button text.